JInsert's end-of-thread summary states how many inserts each thread attempted. It assumes six rows per record, so the figure is wrong whenever the sub-record count is set to something else. It should reflect the configured sub-record count so that attempted and performed totals can be compared.

At the end of a thread, JInsert prints and logs "Attempted to perform N inserts, actually performed M". N is computed as (endNum-startNum+1)*6. The 6 probably stands for one main row plus five sub-records. The thread already has a subRecordCount value, and if it differs from five, the attempted figure no longer matches what the insert loop actually tries. Then the attempted and performed totals disagree even when nothing failed. I'll compute the figure from subRecordCount+1, meaning one parent row plus each sub-record.

Both the System.out line and the logMessage call carry the same expression, so both need the fix. Otherwise console and log would disagree. I still need to check that the insert loop really does one parent insert plus subRecordCount child inserts per record. A test should run JInsert with a non-default sub-record count and assert that the attempted count equals the performed count when there are no errors.